The Playlist loader and expander now have one shared API, but this playlist manager still calls the old names. It uses open/read/write on the loader, a State enum, isReading/isWriting and isStarted checks, addTracks on the expander, and a coverArt field. As a result it no longer builds against the shared Playlist class. It should compile against the unified API and keep its current behaviour: cancelling on request or in onDestroy (but not during a save), loading a cached playlist with the age check, expanding from resources, and saving.

The manager drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. A CANCEL intent sets the loader's state to cancelled and cancels the expander. onDestroy does the same unless the status is SAVING, so a write in progress can finish. Loading samples the current time, then opens the file. If the load is neither cancelled nor failed, it compares the loader's timestamp against the age limit and either marks the playlist STALE or reads it and marks it FRESH. Saving writes through a new loader and sets SAVED. The expander copies metadata from the current playlist, including cover art, before adding tracks and building. All of these calls use names the shared Playlist class no longer has. The sibling managers are being moved to load, getPlaylist, save, isRunning, isFailed, timestamp, LoaderState, expand and image, so this file should use the same names.

The work is a rename, not a redesign. Keeping local adapters for the old names would preserve the drift the unification removes. The open, read and write calls map directly, and so do addTracks and State. The cover-art field becomes image on both the playlist and the expander. I should confirm Playlist exposes image, which the other managers already read. The riskier mappings are the two status checks. isReading or isWriting and isStarted or isRunning both collapse to isRunning. I need to confirm that isRunning is true both while the loader reads and while it writes, and also for an expander that has started but is not yet running. If it is not, onDestroy would let those tasks continue.

The age check, the SAVING guard and the order of taking the time before load all stay as they are. Tests should check the following: a CANCEL intent leaves the loader in LoaderState.CANCELLED. onDestroy does not cancel the loader while SAVING, but does cancel an active load. A file within the age limit comes back FRESH and an older one STALE. A save ends in SAVED. An expanded playlist keeps the image from the source playlist.